Paid events for native ads currently get tagged with the app key where the ad unit id belongs. Revenue should be attributed to the specific ad unit that earned it, the same way app-open paid events should be, so per-unit reporting in analytics is correct.

On the first paid event, the listener lazily builds an AdMobValueEvent with "native" and adManager.appKey. It reuses that tracker afterwards, so each event overwrites the value fields in the same bundle. It then copies the tracker's params into a fresh bundle that also gets native_type. The second constructor argument is probably meant to identify the ad unit. Passing appKey means every native unit reports the same identifier, so I switch it to adManager.adUnitId. The app-open listener has the same mistake and gets the same fix.

AdMobValueEvent's bundle field is being renamed from params to bundle, matching BaseEvent usage, so the read here must follow. Because the tracker is built only once, a later change to adUnitId would not reach it. That behaviour is unchanged and should probably be looked at separately. A test should check that the tracked bundle carries the ad unit id, not the app key. It should also check that native_type stays out of the tracker's own bundle.